The measuring and layout helpers that FLViewGroup subclasses share have names that hide what they do with child margins. Readers of a view like HintOverlayView cannot tell whether a child's size or the bottom-bar offset counts margins. The names should say so, with layout behaviour unchanged.

HintOverlayView always takes the full size its parent offers. It measures dotView and bottomBar through the base-class helper and pins bottomBar to the bottom with layoutBottom. It then sets offsetY from getChildHeight(bottomBar). That name hides a question: is the offset the bar's raw measured height, or that height plus its margins? The same doubt covers whether measureChildView takes margins out of the spec. I am giving the base helpers names that state this: one that measures without margins, and one that returns the measured height or width with margins. The code reads truthfully with no new comments. Renaming the methods beats adding comments at each call site, because the confusion comes from the base class.

This is a rename, so behaviour should stay the same. I still need to check that each new name matches what the old method actually computes. TopicSearchView's row wrapping and EmailSubscriptionView's top-down stacking use the same helpers and have to move to the new names at the same time. Other FLViewGroup subclasses probably need the same sweep. A test should check that the laid-out positions do not change, and that offsetY equals bottomBar's measured height plus its vertical margins.